The now-playing screen crashes when one of the player's dispatched commands is refused and returns null instead of a Boolean. Four places are affected: the check for whether progress is hidden, the seek bar visibility update, the next-track button when repeat-one is on, and the background task that queries the zone. Each of them unboxes the result directly, so a null throws. A refused command should count as "no": progress shows, the seek bar hides, next-track is disabled, and the task reports false. The screen should not crash. This matters because a refused command should never take the whole screen down.

Right now AbstractNowPlayingFragment calls playerManager.dispatchCommand with codes 391809, 391806, 391813 and 391810. Each call casts the Object result straight to Boolean or boolean and relies on unboxing. The comments even say it outright: the result "is unboxed, so a null result would throw" and "must be non-null". So whenever the command is refused and null comes back, a NullPointerException goes up through isProgressHidden, updateSeekBarState, the NEXT_TRACK enable logic and doInBackground. In doInBackground the error lands on a background thread, which is probably worse.

The fix I want reads null as false at each call site. Boolean.TRUE.equals(result) does that in one expression and gives false for null. It also avoids a ClassCastException if the result is ever not a Boolean. Another option is a null check in dispatchCommand itself, or a default value returned from it. But dispatchCommand returns Object and likely serves many callers whose result types differ, so its behaviour should stay as it is. Keeping the change local also leaves each caller's meaning explicit. I'll rewrite the comments to say "A refused command (null) reads as false".

Edge cases. In isProgressHidden, the ternary only runs the dispatch when isRepeating or isSeekable is true, so null now simply means "not hidden". In updateSeekBarState, false takes the branch that hides and disables the seek bar. That branch is latched on seekBar.isEnabled(), so repeated nulls don't churn visibility. For NEXT_TRACK with repeatOne, null disables the button. The non-repeat path still uses isPrimed. doInBackground now returns a non-null Boolean false, which is fine for onPostExecute.

Tests should make the dispatcher return null for each code, then assert that nothing throws, that the seek bar ends up invisible and disabled, and that next-track is disabled under repeat-one. They should also assert that a TRUE result keeps the existing behaviour. I should also look at other callers of dispatchCommand in the project that unbox the same way.